The image selector frame and the multi-tag selector each hold their per-image tag selectors as instances of the applet-style `TagSelectorApl` class. They should use the image-based tag selector instead, so that these frames can create and drive their selectors directly. Kfl1MainGui should then show the image selector window itself once its files are set.

Right now `ImageSelectorApl` declares its `ts` array and a `test` field as `TagSelectorApl`. The constructor sizes `ts` to `nimage`. The file-setting method creates a new `TagSelectorApl` for each index and calls `SetFileName` on it with the scroll image, colour image and tag file names. `MultiTagSelectorApl` does the same with its public `myTagSelect` array. I want both to hold the image-based selector. The cleanest way is to swap the element type to `TagSelectorImage` everywhere it is declared and constructed. Wrapping the old class would be messier, since the call pattern (no-arg construction, then `SetFileName`) stays the same.

I still need to check that `TagSelectorImage` has a no-arg constructor and a `SetFileName(String,String,String)` with the same meaning. Any outside code reading `myTagSelect` also needs a look, because it is public. In `Kfl1MainGui`, `myTest` is given its file names through `SetTagSelectorFileName`. I'll add a `show()` call right after that so the frame actually appears. A test should confirm that each `ts[i]` is a `TagSelectorImage` with its file names set.